The class that represents a ref by its full name, such as refs/heads/main or HEAD, is called Labeler. That name hides what it is and reads like a display helper. The wanted outcome is a name that says "a named ref", used the same way across the repository code, head records, the git-dir reader and the tests, so that callers and readers understand the API without digging in. Behaviour should not change.

Today Labeler wraps a full ref name, implements RevisionRef, and offers fromString, a HEAD constant, isSpecial for refs outside refs/, and getLabel for display. GitRepository uses it to resolve HEAD, to cast non-RemoteRevision refs in resolveRevision, and to take arguments in collectReflogIds and isInBranch. HeadTarget and HeadRef hold one, GitDir returns one from getLabeler, and LocalRevision extends it. The name only matches getLabel and misleads everywhere else, so I'm renaming the class to NamedRef and leaving its fields, equality and the static helpers unchanged. The other choice is adding an alias or subclass, but that would leave two names for one concept. The accessor names should follow too: HeadTarget's component becomes branch, which matches HeadRef, and GitDir.getLabeler becomes getBranch. The parameters called labeler become ref, and the comments in RevisionRef and resolveRevision need updating.

equals compares getClass, so a LocalRevision is still never equal to a plain NamedRef. The rename has to keep that rule. Any remaining callers of the old names, such as users of HeadTarget.labeler() or getLabeler, still need a look. In this test I only switch the Labeler.fromString calls to NamedRef.fromString. The assertions stay as they are: the HeadTarget for refs/heads/main, resolving feature and the v1 tag, and the case of an empty repository getting its first commit. They should pass unchanged for both the JGit and native backends.